The summary list callback in round preparation is hard to read and maintain. It calls the adapter, the LiveData holders and the fragment's list refresh through short, unclear method names, and it reaches straight into the view model's fields. Anyone changing how summary rows are tapped or refreshed has to guess what each call does. I want this callback to use the readable, standard API names and accessors, in line with the scanning and menu listeners. Behaviour must not change: the same rows open details, the same analytics events fire, and the list refreshes as before.

Today the callback handles three cases. In case 0 it looks up the tapped row through `recyclerAdapter.u` and ignores anything that is not a `ParcelItemRecyclerItem`. It reads the current unit type with `checklistData.d()`, casts it to `HasStringResId`, and picks one of three analytics event names, or none. If there is a name, it tracks it through the view model's `analyticsService` field. It then posts an `OpenItemDetails` event through `events.j`, using the round id and read-only flag from `sharedViewModel`. Case 1 calls the static `RoundPreparationSummaryFragment.refreshList`. The default case first calls `r(null)` on the adapter and then does the same refresh. The logic is sound. The trouble is that `u`, `d`, `j` and `r` say nothing, and the direct field access couples the callback to the view model's internals.

I will swap these for their plain meanings. The lookup becomes `getItem`, the reads become `getValue`, posting becomes `setValue`, and clearing becomes `submitList(null)`. Field reads go through `getChecklistData()`, `getAnalyticsService()`, `getSharedViewModel()` and `getEvents()`, and the refresh becomes the instance method `updateItemList` on the fragment. The other option would be comments that explain each short name. That leaves the coupling in place and stays out of step with the scanning and menu listeners, which are moving to readable names at the same time. With a typed `getChecklistData()`, the cast to `HasStringResId` can go, and `Consumable<>` picks up its type argument.

Beyond this file, the summary view model probably needs those accessors, with `getChecklistData()` typed so that `getValue()` yields a `HasStringResId`. The fragment needs a callable `updateItemList` in place of the static `refreshList`, and the adapter has to expose `getItem` and `submitList`. I still need to check each of these. The round id and read-only flag are still read as fields on the shared view model here.

Edge cases to keep: a null or unrecognised unit type skips tracking but still opens details. Non-parcel rows do nothing. The default case clears the list before repopulating it, unlike case 1. A test should tap a parcel row under each unit type and check the tracked event name. It should also check that `OpenItemDetails` carries the shared round id, the parcel id and the read-only flag, that a non-parcel tap emits nothing, and that the default case submits null before refreshing.